The data-binding classes for the live module, among them the tab-list empty-state item, refer to their layout IDs through `cn.garbevel.live.R$layout`. Java source can't name the nested `R` class that way, so these classes don't compile and the module won't build. Every inflate and bind entry point in these bindings should resolve the layout ID through the ordinary nested-class form of the module's R class. The classes should behave exactly as before; only the references need to become buildable.

Right now `ItemTabListEmptyLayoutBinding` imports `cn.garbevel.live.R$layout` and passes `R$layout.item_tab_list_empty_layout` to its entry points. The parent/attach `inflate` overload and the parentless `inflate` overload both pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `ViewDataBinding.bind`. The `$` is how the compiled nested class is named in bytecode. In source, `layout` is a static nested class of `R`, and javac won't resolve `R$layout` as a type or import unless something is literally declared with that name. So the problem is the spelling, not the logic.

The smallest fix is to import `cn.garbevel.live.R` and write `R.layout.item_tab_list_empty_layout` in all three places. I could have imported `cn.garbevel.live.R.layout` and used a bare `layout.`, but that reads badly next to the generated-style code. Fully qualifying each use would also work, but it's noisier. The plain `R` import matches how Android code normally refers to resources. The same substitution is needed in the sibling bindings: the gift item, recharge list, IM gift hint and anchor join-mic dialog. Probably other binding classes in the module use the same pattern too, so I should search the whole module for `R$` and fix every hit rather than just these files.

Nothing else in these call paths changes. The parent and attach arguments, the `(ViewGroup) null, false` parentless call and the casts all stay as they are, and the integer ID resolves to the same layout. The test that matters is that the module compiles. After that, a quick check that inflating this binding returns a non-null instance, and that `bind` on a view inflated from `item_tab_list_empty_layout` succeeds, confirms the ID is still wired to the right layout.